Shutting down a MongodbTimedSender is slow and hits the wrong thread: dispose() interrupts whichever thread calls it, not the worker running run(). The loop therefore keeps sleeping until its current wait ends before noticing the stop flag, and the caller is left with a stray interrupt set on itself. Disposal should wake the worker promptly.

Right now dispose() sets interrupted = true and then calls Thread.currentThread().interrupt(). That only sets the interrupt flag on the caller, which is usually some management thread, while the run() loop sits in its sleep on a different thread and won't see the flag until that sleep finishes. The fix is to remember the worker thread. I'll capture Thread.currentThread() at the start of run() into a volatile field so the write is visible to the disposing thread. Then dispose() reads it into a local once and interrupts it if it is non-null. A null check is needed because dispose() may be called before run() has ever started.

I'm not going to rework the double sender.dispose() behaviour here. run() still disposes on exit, so dispose() can run twice, and I'll keep the javadoc honest about that while updating its description of which thread is interrupted. It's worth checking that run()'s loop actually handles InterruptedException by re-checking interrupted rather than swallowing it and sleeping again. A test should start run() on its own thread with a long interval, call dispose() from another thread, and assert that the worker exits quickly and that the caller's interrupt flag stays clear.